The screen for picking which extra fish may appear in the aquarium is out of step with the fish and background chooser screens. It still calls an older utility class for all of its preference reads and writes. It also calls the grid layout, event bus, dialog builder and action bar through short, unclear method names. The screen needs to read and store the same settings as its siblings: unlocked fish, allowed aquarium fish, the main character, pro status and screen width. It also needs to notify the main screen the same way they do, so that selections and unlocks behave consistently across the app.

Today the other-fish chooser sets its grid span through `f3` and fetches the action bar with `L()`. It configures the action bar with `w`, `u` and `z`, builds the unlock dialog with `t`, `h`, `o`, `k` and `v`, and posts tank-reset and fish-refresh events through `EventBus.c().l`. It is unclear what these names resolve to. Every setting is routed through `AppUtils`: available fish, the full fish list, the main fish, the selected fish, premium and ads flags, the unlock-all flag, lock/unlock, and screen width. The sibling chooser screens are moving to `PrefHelper` and the standard `EventBus.getDefault()` calls. That leaves this screen as the one place still on the old path, where it can drift from what they store.

The fix is to swap each call for its counterpart under a clear name, without reshaping the logic. `setSpanCount` replaces `f3`, and `getSupportActionBar` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` replaces the action bar calls. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` build the dialog. On the preference side, the available fish come from `getAvailableFishList` and the full list from `getFishList`. The main fish to exclude comes from `getSelectedCharacter`, and the allowed set is read and saved through `getCharactersAllowedForAquarium` and `setCharactersAllowedForAquarium`. The pro check becomes `isProSubscribed`, the unlock flag becomes `isUnlockAllFish`, the select and deselect hooks become `selectAllCharacters` and `deselectAllCharacters`, and the width comes from `getScreenSizeDp`. I could write a thin local adapter around `AppUtils` instead, but that keeps two sources of truth. Mirroring the fish and background screens keeps all three choosers readable side by side.

For events I use `postSticky` for both `TankResetEvent` and `FishRefreshEvent`, as the fish chooser now does. A sticky post means the main screen still picks up the reset if it is not subscribed at the moment the lock-all runs. That matters because this activity sits on top of it.

A few details need care. `siFishes.remove(...)` mutates whatever `getFishList` returns, so that list must be a fresh, mutable copy. Otherwise removing the main character would throw or corrupt a shared list. That still needs a look in `PrefHelper`. The counts in `showAllowedCountToast` and `updateSelectAllButton` subtract one from both the available list and the selection, so both lists have to include the main character the same way they did before. `getSupportActionBar` can return null if the theme lacks an action bar. The old call was used unguarded too, so I keep the same assumption. The red pro icon in the menu still depends on ads being enabled and the user not being subscribed, and the title icon still depends only on subscription. I keep both conditions as they are.

Beyond this file, the sibling chooser activities get the same treatment, and any `AppUtils` methods left without callers can probably be retired later. That is a separate cleanup.

A test should pin down several behaviours. Span count is 2 in portrait and rises only in landscape above the width threshold. Lock-all posts both sticky events and flips the menu items. Confirming the unlock dialog marks all fish unlocked and reloads the grid. Select-all and unselect-all persist through the new helper and toggle the button label. The main character is never offered in the list. The allowed-count toast appears only for subscribed users.